The command-block listener is hard to read because of its local variable names. The collapsed-spaces copy of the command is called `cmdCheck2`, which says nothing about what it holds. The result of splitting a command into its base and arguments is called `cmdMap`, even though it is an array and not a map. Both names slow down anyone reviewing how blocked commands are matched. I want these locals to have names that describe their contents. Blocking behaviour must stay exactly the same.

Right now the listener makes one copy of the incoming command with each double space replaced by a single space. The comment explains that this is a single pass, so two spaces become one but three only shrink to two. It then loops over `BlockedCommands.getAll()` and checks both the original and that copy against each blocked command. The copy is named `cmdCheck2`, which tells a reader nothing. In two other places the code checks whether the command contains a space, splits it on spaces, takes element zero as the base command and iterates the rest as arguments, skipping the first with an `isFirst` flag. That split result is named `cmdMap`. The problem is purely one of naming: "Check2" hides the whitespace-collapsing intent, and "Map" suggests a key/value structure where there is only a `String[]`.

I'm renaming `cmdCheck2` to `cmdSingleSpaced` and `cmdMap` to `cmdParts`, and touching nothing else. The two split blocks are near duplicates, and pulling them into a shared helper is tempting. That would mix a structural change into what should be a review-at-a-glance rename, so I'm leaving it for separate work. The conditions, the loop and the permission check keep their current form. Only the identifiers inside them change.

These are locals, so nothing outside their methods can refer to them. What matters is being consistent: every use of `cmdMap` in both split blocks, including the `cmd = ...[0]` assignment and the for-each source, has to move to `cmdParts`. Both uses in the blocked-command condition have to move to `cmdSingleSpaced`. No test should need to change. Existing or new tests should still confirm that a command with a doubled space, like the warp example in the comment, matches a blocked prefix the same way as before. They should also confirm that splitting still yields the same base command and arguments.